The map-centering code in HotelDetail, and similar spots in the other hotel screens, creates throwaway local GeoPoint variables that are used exactly once. This is noise that makes the coordinate conversion harder to read. Tidy these into direct expressions without changing what the map shows.

In HotelDetail, the code turns the hotel's latitude and longitude strings into integer microdegrees. It builds a GeoPoint named point, passes it through UiUtils.offSetToAdd into p, and hands p to setCenter. Neither local is used again. The same pattern appears in HotelSearchResultMap, with offSetToAdd, offSetToAddWgs and offSetToLower, and in HotelGuarantee with a single-use bankNum string. Nothing is broken. These are just dead intermediate names, so the cleanup is to inline them.

I keep the lat and lng locals because the comment above them explains the microdegree conversion, and folding them in would bury that. Evaluation order and arguments stay identical: new GeoPoint(lat, lng) is still built, offset by offSetToAdd, then centered. So behavior cannot change. HotelSearchResultMap gets matching edits, plus dropping a redundant (View) cast on View.inflate. No new test is needed. Existing map-centering behavior should still put the hotel at the same offset position.